The TypedNodeAdapter2 adapter for FetchRadiatorDataQuery no longer compiles. It imports RadiatorInputAdapter as a top-level declaration in app.graphql.adapters2, but that adapter is now nested inside another declaration in that package. The adapter needs to point at the adapter's current location again, so that reading and writing RadiatorDatum work as before.

TypedNodeAdapter2 reads __typename from the reader, then rewinds and calls RadiatorInputAdapter.readInput to read the fragment fields from the same object. The comment says missingField runs after readInput when __typename was never read. Its toJson writes the __typename name and value, then calls RadiatorInputAdapter.writeInput for value.radiatorData. Both calls go through the top-level import of app.graphql.adapters2.RadiatorInputAdapter. That adapter now lives inside ComponentModelType in the same package, so the import no longer resolves and neither call compiles.

I could import the nested adapter directly, but I'll import ComponentModelType and qualify both call sites as ComponentModelType.RadiatorInputAdapter. That makes it clear which owner the adapter comes from, since the name may also exist under other owners. Nothing else in the file changes: the rewind, the missingField order and the write order stay the same. Other callers of the old import probably need the same fix and still need a look. A round-trip test (toJson, then fromJson) should show radiatorData and __typename come back unchanged.